Registering a new account with a username and password fails right after the server replies, because the auth token is read from a separate register-specific response type. Registration should store the auth token the same way login does, so that new users end up signed in.

In the sign-up screen's onSuccess, the code branches on register. It casts the response to RegisterWithUsernameResponse when registering and to LoginWithUsernameResponse when logging in, then passes the auth token to CryptPreference.setAuthToken. The client now probably returns a LoginWithUsernameResponse for the register call as well, and the separate register type is going away. That makes the register branch a bad cast, or a compile error once the class is gone. The fix is to cast to LoginWithUsernameResponse whatever the value of register is, and to drop the import. A fallback such as an instanceof check is not worth it if the old type is being retired.

StartApp has the same branching in two places, on existing and on isNew, and both need the same single cast. I should search for any other use of RegisterWithUsernameResponse. The register flag may still matter elsewhere in this screen, so I keep it. A test should show that a successful registration stores the token the server returned, and that login still works as before.